The presenter base classes in the shared library expose the activity, the repository, the activity presenter and the registered screen classes through Java-style getter and setter methods. Every Kotlin caller has to write calls like getActivity() and setMainActivityClassName(...), and each subclass overrides a getter only to return a field it already holds. This is noisy and does not read like idiomatic Kotlin. The presenters should instead expose these as Kotlin properties. Callers, including the home screen presenter, should read them as properties, with no change in behaviour.

In HomePresenter every path to the hosting activity goes through activityPresenter.getActivity(). These paths are the error display after a 401 check, the custom error built from joined messages, the non-cancelable update dialog and its store link, the version-check error, transactionSelected, and this class's own getActivity(). Elsewhere the base fragment presenter has abstract getRepository() and getActivityPresenter() functions, and the activity presenters override getActivity() only to hand back a constructor field. Together these produce a lot of boilerplate that Kotlin properties remove.

The broader move makes the abstract members on BaseFragmentPresenter into abstract vals. Login and splash presenters then declare override val activity and set mainActivityClassName and loginActivityClassName by assignment. Once the base activity presenter exposes activity as a property, the getActivity() calls here have to become the property read activityPresenter.activity. HomePresenter keeps its own public getActivity(): Activity, since callers probably rely on it. Only its body changes to cast the property. I am leaving that public function as it is rather than renaming it, so the scope stays small. The cast in openLink and in that function stays as before, because the presenter's activity type still needs to be passed where an Activity is expected. showTransactionDetails is becoming an extension on FragmentActivity. The call activityPresenter.activity.showTransactionDetails(transaction) works with either a member or that extension, depending on the presenter's activity type, which I still need to check.

The 401 branch, the isInternalBackendError guard and the versionNumber > 6 check stay as they are. Every other presenter and activity that calls the old getters or setters has to move in step, or the build breaks. A test should confirm that a version above 6 still shows the blocking dialog and that a 401 still triggers performLogout rather than an error message.